On the earnings page, tapping a reward tile after the login status changes but before the earnings reload has answered crashes the app. Such a tap should simply do nothing, and the user should stay on the earnings page, so that a slow reload cannot crash the screen.

On a LoginStatusEvent, PointMainFragment probably reloads its data, and until the answer arrives the `point` field is probably null. The tiles, and the list built from awardConfigList and awardList, stay on screen and clickable. The reward tile handler looks entries up by index in the loaded point's reward configs, the recommendation row reads the user inside point, and the shop order path in modes −3 and 9 calls point.getPointShopUrl(). All of them dereference a null point. I could disable the tiles while the reload runs, but that means tracking adapter state across every path that clears point. An early return when point is null, placed in each handler before it first uses point, is smaller and matches the "do nothing" behaviour we want. The fixed-address shop branch never uses point, so it stays as it is.

The test opens the Me screen logged in and starts PointMainFragment. It waits for the reward tile, then posts a LoginStatusEvent(true) and taps the tile while holding the server store's lock, so the reload cannot answer in between. After settling, it asserts that the top fragment is still PointMainFragment.